In the attendee sign-up tests, two places dig into the order form's view tree by hand. These are the `fill` helper and the note-hint assertion. Each one repeats the same cast chain: form container, then question row, then the answer at position 1. This is hard to read. If the form layout changes, every copy has to be found and fixed. Reaching a given question's answer on a given attendee form should be a single readable step in these tests, and their behaviour should not change.

Right now `fill` takes the `view_container` LinearLayout from the `CreateOrderActivity`. It gets attendee form i from that container. For each question row it casts the row to a LinearLayout and takes child 1. It does this four times: name EditText at row 0, phone at row 1, the RadioGroup at row 2, and the note EditText at row 3, which gets "无". A later test repeats the same chain to check that the note field's hint, trimmed, reads "请输入备注". Every copy builds in the layout rule that a question is its label followed by its answer, so the rule is spread across the file.

I'll pull the lookup into one private static helper that takes the activity, the form index and the question index and returns the answer as a plain `View`. Each caller casts to EditText or RadioGroup as it needs. Returning `View` keeps one helper for both kinds of answer. I'd rather not add a separate helper per widget type, or keep returning the row LinearLayout, because that would still leave callers with the `getChildAt(1)` step. The layout assumption gets a comment on the helper, so if the label/answer order ever changes there is one place to update.

Nothing outside this test file needs to change. `fill` keeps its signature, and the hint assertion checks the same view, so the tests should pin down exactly what they did before. That covers the note hint text on the first form and the answers entered on the first form before tapping `create_add` and on the second after it. If a cast fails, the failure should still point clearly at a layout mismatch.